When compressByQuality cannot get an image under the size limit, it returns an empty byte array, because PNG ignores quality and every try misses. Callers end up with no image at all. It should return the last compressed try so there is still a usable image.

The quality loop in compressByQuality tries qualities following 100 * 0.8^n, up to ten tries. When a try is not under maxSize, the loop resets the output buffer before moving to the next quality. If the tenth try also misses, that reset has already emptied the buffer, so the method returns an empty array. PNG ignores the quality value, so for PNG every try misses once the first one does, and the method then always hits this path.

The fix is to reset the buffer at the start of each try instead of after a miss. That way the last attempt stays in the buffer, and it is returned when nothing fits. The test in ImageUtilsTest should compress the PNG fixture's bytes as PNG with a limit of half their length. No quality setting can fit under that limit. Decoding the result should give a bitmap 1200 pixels wide, the fixture's width, and not an empty array.